The comment screen's fragment class is called CommentFragment, but logs and tags already call it InteractionDetailCommentFragment. The helper actions and callbacks in interaction.detail2 should all refer to the fragment under that single name, so the code matches the logs and is easier to search.

Today RemoveCommentConfirmAction holds a CommentFragment and calls CommentFragment.showRemoveConfirm with the fragment, the context and the confirm string. Its log line already uses the tag "Mp.main.InteractionDetailCommentFragment", so the class name and the logging disagree. I am renaming the fragment type to InteractionDetailCommentFragment. Keeping a typealias would leave two names for one thing, so I am not doing that. In this file, both the constructor parameter type and the static showRemoveConfirm call site change. The behavior stays the same: every sheet row still leads to the confirm dialog, and removal still runs only through CommentDustbinShieldAction.

The same type swap is needed across the package. That covers RefreshCommentsAction, DeleteCommentClickListener (its showDeleteConfirm call), the serverBusyToast extension, OnAddCommentClickRef and the others, and any stale imports of the old name come out. OnAddCommentClickRef now calls showAddCommentInput, so that method probably still needs checking on the renamed fragment. A compile of the package is the real check here. A test should pin down that the remove sheet still opens the confirm dialog with the same string resource.